Several view and model classes import the generated resource class through aliases such as DimenIds, LayoutIds and ViewIds. A few other imports are renamed the same way: SpringAnimation becomes f, and TransitionManager becomes TransitionUtils. These aliases hide where the identifiers come from and don't match how resources are normally referenced. The references should read in the conventional form, R.layout, R.id and R.dimen, and the classes should use their real names. Behaviour must stay exactly the same.

Right now LegalLinksView imports com.tormebex.sports.android.R.dimen, R.layout and R.id under the names DimenIds, LayoutIds and ViewIds. It uses them for the horizontal padding lookup, the inflation of view_legal_links and the three findCachedView calls, and each result is cast to MultiSpannableTextView. LegalButtonsView, QuestionAnswerSelector and SummaryItemType follow the same pattern. QuestionAnswerSelector also imports SpringAnimation as "f", and BadgeMenuItemView imports TransitionManager as TransitionUtils. Where these aliases come from is unclear, but they make every reference harder to read and search for.

I'll import R itself once per file and write R.dimen.x, R.layout.x and R.id.x at each use. I'll also drop the class renames so SpringAnimation and TransitionManager appear under their own names. I prefer this to keeping three separate nested imports without aliases, because that would leave bare "dimen" and "id" identifiers that could clash with locals. The resource ids and cast targets don't change, so the inflate and lookup order stays as it is. The casts still throw if an id isn't a MultiSpannableTextView or ClickableActionImageButton.

The main risk is a file that still refers to an alias I removed. That includes the remaining references further down QuestionAnswerSelector, and any use of "f" there, which I still need to check. Any leftover would fail to compile, so a full build is the real check. Beyond that, an existing inflation test of these views, or of the SummaryItemType layout values, should still pass unchanged.